The add/subtract form view no longer builds. The shared resource-ID holder now groups its constants under capitalised nested classes instead of R-style lowercase ones. The titled form base class now exposes the horizontal padding field under a new name. This view still uses the old names. It needs to use the current ones so the project compiles again. Its behaviour must not change: the same attributes are read, the same view IDs are assigned, the same margins and background height are used, and the add and subtract buttons still step the value.

AddSubFormView reads its styled attributes through ResourceIds.styleable. It assigns view IDs such as form_content, form_sub, form_add and form_bottom_line through ResourceIds.id. In addContent it lays out the add/subtract strip using the inherited paddingLR field. The background height is getSuggestedMinimumHeight() minus paddingLR. The right margin is paddingLR, and the top and bottom margins are each half of it. The click handler tells the add button from the subtract button by comparing view.getId() with ResourceIds.id.form_add and ResourceIds.id.form_sub.

The resource holder in com.jallatro.template is now organised into nested classes named Colors, Dimens, Drawables and so on. It probably also has Ids and Styleables, since the other form views move to those names too. The lowercase groups this file uses are gone. The titled base class also renamed its padding fields. The sibling views show paddingLR becoming defaultPaddingLR, paddingTop and paddingBottom becoming paddingT and paddingB, and titleText becoming titleTxt. So this file simply fails to resolve those symbols, and the fix is to follow the new names.

I could add lowercase aliases inside ResourceIds, or keep a deprecated paddingLR in the base class. That would spare the form views from being touched, but it leaves two names for the same thing. A later reader could not tell which one is authoritative. AudioFormView and EvaluateFormView already move straight to ResourceIds.Styleables, ResourceIds.Ids and defaultPaddingLR. Doing the same here keeps the views consistent and avoids a shim nobody will remove. The change is purely a rename. The styleable indices, defaults, and arithmetic stay exactly as they are.

The comments need to follow the rename too. One explains that the superclass runs first so inherited padding is filled before this view's attributes are read. Another works through the margin example: 100 - 30 + 15 + 15 = 100, and with an odd value such as 31 the total comes to 99 because 31 / 2 is 15. Both name the padding field, so I update them to say defaultPaddingLR, or they would point at a field that no longer exists. The integer-division behaviour itself is unchanged.

The other form views need the same treatment, and I still need to check any remaining callers of the old lowercase groups or the old field names. Another view also imports ToastUtil from a different package, so I'll check whether anything in this view's imports moved as well. It is also worth confirming that the constants in the new holder carry the same values as before. The holder's doc comment says IDs are fixed via public.xml where possible and otherwise taken from the generated R. If the form_add and form_sub values differ from what the XML or other code expects, the click comparison would silently stop matching.

For a test, inflating AddSubFormView from XML with attributes set should give the same contentText, stepSize, maxValue and contentTextSize as before. The child views should carry the expected IDs. With a background drawable present, the strip's layout params should have height equal to the suggested minimum height minus defaultPaddingLR, a right margin of defaultPaddingLR, and top and bottom margins of half that. Clicking the add view should move "3" to 3.5 with a step of 0.5, and clamp to 3.2 when maxValue is 3.2. Clicking the subtract view should decrease the value by the step. That last check is what shows the ID comparison in onClick still works after the rename.